In the player screen, the forward and next buttons slide in and out as the panel animates. When the next button is hidden but the forward button is visible, the next button still gets the wrong offset. Its slide distance should depend on whether the next button itself is shown.

The offset code in PlayerFragment sets the forward and next buttons' translationX from progress. forwardOffset is the forward button's width. nextOffset adds the next button's width on top of that, but only when a visibility check passes. The check reads forwardButton.getVisibility() instead of nextButton.getVisibility(). So the next button's offset tracks the wrong view. When next is hidden and forward is shown, next is pushed out by both widths. When forward is hidden and next is shown, the next button's own width is dropped. The condition looks like a copy slip. It is meant to ask whether the next button takes up space.

The fix is to test nextButton's visibility in that condition and leave the rest of the math alone. A hidden next button probably keeps a nonzero width, so the check is still needed; I can't simply drop it. A test should set each button's visibility in turn and, at a given progress, check that nextButton.getTranslationX() equals correctionValue minus the expected offset times (1 − progress).